The recite and follow-read result screens in the book module show their overall score with the shared star-score widget from the common library. We want these screens to use the book module's own star-score view instead, so the module can control how the score looks. Every result view and binding that references the score widget has to agree on the new type, or casts will fail.

DyReciteResultListView keeps the recite score in tvEvaluationScore. It is typed as StarScoreView from com.jalrorix.commonlib.view, and it is fetched from R.id.recite_tv_score with an explicit cast to that class. The plan is to swap the widget behind recite_tv_score (and long_score) for a module-local DyStarScoreView in core.book.view. The layout will then inflate a DyStarScoreView, so the cast to StarScoreView would throw at runtime unless DyStarScoreView extends it, and I won't rely on that. Changing the import, the field type and the cast together keeps things consistent. I'd rather do that than leave the field typed as the base class or as a plain View, because the caller should be able to reach the new view's API directly. The rest of the class, such as the ScoreTextView list and the adapter, stays as it is.

The same swap has to land everywhere the type appears: DyFollowResultListView (Kotlin), DyReciteEvaluationResultView, ReciteEvaluationResultView, and the binding classes DyFollowResultBinding, FollowReadEvaluationResultBinding, ReciteResultBinding and DyReciteResultBinding. The layout XML tags probably need updating too, and each setter called on the score field must still exist on DyStarScoreView. That last point still needs checking. A test should inflate each result layout and confirm the score view resolves as DyStarScoreView without a ClassCastException, and that it renders a score.